The outside-jump game classification adapter no longer matches the code around it. It binds each row through the list-v2 "more style" outside-jump item binding instead of the layout meant for classification items. It also treats the game bean's activation state as a method call, and that probably no longer compiles against the current GameV2Bean. The classification list should use its own item layout and read activation the way the bean exposes it now, so the screen builds again and renders the intended row design.

In convert, GameClassificationOutsideJumpAdapter binds holder.itemView with ItemGameListV2MoreStyleOutsideJumpBinding. It then fills the icon, play count, red-packet income, the reward tip or reward card, and the "go" button text. The reward branch and the button label both depend on item.isActivate(). I'm aligning this adapter with the same cleanup happening in the search fragments and adapters, where accessor calls like type(), items(), isRefresh() and hasMore() are becoming Kotlin property reads. GameV2Bean probably exposes isActivate as a property now, so the call form has to change to a plain property read.

For the binding, I'm switching to ItemGameClassificationItemStyleOutsideJumpBinding rather than keeping the shared list-v2 binding. This adapter serves the classification screen. The new binding must still expose the same view ids: ivGameIcon, tvGamePlayNum, tvGameRedPacket, tvRewardTips, ivRewardCard and tvGo, plus anything else used in the lines I'm not touching. I still need to confirm that the layout resource the adapter passes to BaseQuickAdapter is the classification item layout. If it isn't, bind() will fail at runtime on the inflated view.

The logic stays the same. An activated game shows the unclaimed-money tip and hides the reward card. The button text depends on whether the game is not activated and not installed, with installation checked through AppInfoUtils.isAppInstalled. A test should bind one activated item and one non-activated, uninstalled item. It should check that tvRewardTips and ivRewardCard visibility flip correctly and that the tvGo text follows the activation and install condition.